The empty-unit fragment is still written against helper APIs that the rest of the app is moving off: the custom action subject, the `observeDefault` and `removeFromParent` extensions, the top-level `parseUrl`, the web content handler, and the completion status enum nested in the craft view model. As the other unit and discussion screens switch to the shared replacements, this screen has to follow, or it stops building against the updated core. The fragment should use the current APIs while behaving exactly as before. That covers the completion-status button states, URL loading, status updates and how the web view is detached and reattached.

Today the fragment gets its `CraftUnitViewModel` through a lazy Koin `get()`. Its event subject is the custom `ActionSubject`, and several helpers do the rest: `observeDefault`, `parseUrl` and `removeFromParent`. The web loader is a `WebContentHandler` that gets cast to `WebViewHost` when the web view is attached. Status changes come from `statusChanges()`. Both Rx chains are added to `disposables`. `applyCompletionStatus` switches on `CraftUnitViewModel.CompletionStatus` and uses `getActionButton()` and `showMessageResource(id)`. Almost every one of these symbols is being replaced, as in the sibling fragments. `ActionSubject` becomes `PublishSubject`, the `observeDefault` extension becomes `CoreUtils.observeDefault`, and `inject()` becomes the Koin `viewModel()` delegate. So the work here is mostly to move each call to its replacement, not to add anything new.

I'll keep each change mechanical. The status enum is now the top-level `CompletionStatus`. The status stream is read from the `statusSubject` property. The button is the `actionButton` property. The message text is resolved with `getString(...)` and passed to `setActionText(text, false)`. I don't know exactly what the `false` flag means and need to confirm it in the unit view. It has to leave the button in the same state as the old message call did, since `isEnabled = false` is still set right after it. The URL is parsed with `InstabugHelpers.parseUrl`, and detaching goes through `DeviceUtils.removeFromParent(webView)`. The flowable and the status stream now subscribe with a `WebViewLoader(...)::invoke` consumer instead of `subscribeBy(onNext = ...)`. Both forms register only an onNext handler, so error handling should not change. The subscriptions go into the base class's `compositeDisposable`, because that is what the base now provides.

The view model now comes from `viewModel()` instead of a plain `get()`. I prefer this over keeping the lazy `get()` because the state holds the `WebView` and the context wrapper, which survive a view being destroyed and recreated. A lifecycle-scoped view model is the right owner for them, and the other empty-unit fragment makes the same choice. The web loader becomes a `Lazy<WebViewUtil>` built from `ServiceProvider(this, 0)`. What that provider resolves is unclear from its name, so I need to check that the object it returns really implements `WebViewHost`. The attach call still casts `webLoader.value` to it, and a wrong type would only show up at runtime. The attach call also drops its named arguments, so the order (web view, container, null view model) must match the host signature.

Some edge cases must still hold. With no `unitInfo`, `onViewCreated` returns early and the screen stays as `initialize` left it. In `onDestroyView`, the web view is removed from its parent only when it is non-null. The base context still falls back to the application when no activity is attached. Resolving the message with `getString` now needs a fragment attached to a context, so I'll check that `initialize` is only called once it is attached.

`applyCompletionStatus` is public and gets renamed to `applyCompletionStatus2`. `webLoader` also becomes a public `@JvmField`. Both mean callers and overriders need a search. Subclasses of this open class, and anything that called the old name, must be updated in the same change. The base class has to expose `compositeDisposable`, and the unit view has to offer `actionButton`, `setActionText`, `applyStyle` and `showDefaultAction`.

Tests should pin down the three status branches. In every case the action button becomes visible. INCOMPLETE shows the not-finished message with `Style.NORMAL` and a disabled button. COMPLETE calls `showDefaultAction`. FAILED shows the generic error with `Style.ERROR` and a disabled button. Tests should also check that the parsed URL reaches loader mode 0 once, that status emissions reach mode 1, that both subscriptions are disposed with the composite, and that the web view is detached on view destruction and reattached to the new root.